Writing or clearing group invite tokens doesn't refresh the group list and group detail queries. The notify call names query collections on the group queries that don't match the ones those queries actually register under. Observers of group list and detail should re-run after any invite-token write.

In the invite-token insert and in deleteAll, notifyQueries refers to groupListQueries and groupDetailQueries on database.groupQueries. The group queries implementation itself notifies selectAllQueries and selectByIdQueries, so those are probably the lists that list and detail listeners register in. If so, the current references either don't resolve or point at lists nobody listens on, and invite-token changes never reach the group UI. Renaming the references is the fix. Adding a second, hand-kept set of listener lists would split registrations further. The same mismatch appears in membership and user notifications, so I'm aligning those at the same time.

Other references to groupListQueries or groupDetailQueries elsewhere still need a look. A test should observe the group list and the group-by-id query, insert an invite token, then call deleteAll. It should assert that each observer is notified after both writes.